Documents opened in the in-app web viewer break whenever their URL has a query string: anything after an '&' is read as a separate viewer parameter, so the wrong address gets fetched. The full document URL, query included, must reach the viewer intact so such documents display correctly.

Right now CommonWebView builds the Google Drive viewer address by pasting args.webViewUrl straight after "url=". The viewer parses its own query string, so an '&' inside the target splits it into a new viewer parameter and the document URL is cut short. Characters like '?', '#' or '=' in the target can also confuse parsing. The fix is to percent-encode the target before putting it into that one parameter. Uri.encode from android.net suits this, because it escapes ':', '/', '?', '&' and '=', so the whole target becomes a single opaque value. I only encode the embedded URL and leave the viewer's own "embedded=true&url=" prefix as it is.

This changes what the existing test sees. The loaded URL now contains http%3A%2F%2F127.0.0.1%3A<port>%2FV2%2F… and not the raw path, so the regex in CommonWebViewTest has to match the encoded form. The test should pin down that the target is encoded as one parameter and the prefix is untouched.